Several settings fragments have QR-generation methods named for Bluetooth pairing mode even though they build other QR codes, such as the check-OS-version code and the HID send delay code. That misleads anyone reading them. Each name should say what it builds, and the generated codes must not change.

In this fragment, setup fills tvBluetoothPairingModeSettingCode and then calls generateBluetoothPairingModeQrcode. Its Javadoc says it builds the query-system-version instruction QR, and the comment above says the QR comes from check_os_code. The name looks copied from the Bluetooth pairing fragment. It is private, so renaming it to generateCheckOSQrcode touches only the declaration, the Javadoc "Method:" line and the one call site. The StringBuilder logic and the replaceAll step stay as they are. The other fragments share the problem. MenuTwoHIDSendDelayFragment calls its method from onStopTrackingTouch and at setup. MenuTwoChangeBluetoothNameFragment takes newName. In MenuTwoBluetoothFragment a String is misleadingly called stringBuilder, so that becomes content. I keep all of this to renames instead of merging the builders into one helper, because each builds a different prefix and command format. A shared helper would be a separate change that affects behaviour.

The comment says the label shows the pairing-mode code while the QR uses check_os_code. This rename does not address that. It needs its own look to decide which value the label should show. To test, check that each fragment produces the same encoded string and image as before, for example "#~%INS:%FF02SX%~#" for code X. Also confirm that no reflection or XML reference uses the old method names.